The timer code is being moved onto a shared alarm API, and the notification receiver still uses the old name for the shared alarm player. It needs to use the current one so it builds against the updated alarm helper. Alarm sound behaviour should stay as it is: one shared player, asynchronous start.

In NotificationPublisher, a timer notification checks AlarmHelper.player. If it is null, the receiver creates a MediaPlayer, sets AlarmHelper.audioAttributes, and starts playback in an OnPreparedListener. It then sets the data source to alarmUri and calls prepareAsync. Any exception is logged with Timber. The alarm helper's API is being renamed elsewhere. The delete dialog now calls releaseMediaPlayer instead of stop, and the activity calls checkExactAlarmAllowed instead of bind. So this receiver has to refer to mediaPlayer too. Otherwise it either won't compile or will be reading a different field from the one releaseMediaPlayer clears.

I'm keeping this to a pure rename and not reworking the creation logic. The null check still guards against starting a second sound while one is already playing. Release after deletion presumably has to reset mediaPlayer to null so that a later alarm can play again. I still need to check that in the helper. A test should check that a second notification while the player exists creates no new player, and that the player is recreated after it is released.